GraphView keeps everything about its visible plane (pan offset, axis scales, series, legend, plot-area text settings and theme colours) in a public field called `o`. The name says nothing. Every reader of GraphView, ResultReport, EventDispatcher or ButtonListener has to look up what `o` is before a line like `graph.o.dark` or `((GraphView) this.graphView).o.series` makes sense. I want the field to have a name that says it is the graph's viewport state, used the same way everywhere, with the class comment to match. Drawing, panning, zooming and theming should behave exactly as they do now.

GraphView creates a ViewportState in initView and stores it in the public field `o`. Almost everything the view does goes through it. getOrigin reads the pan offset from `o.pan`. The four pixel-conversion methods cast `o.xAxis` or `o.yAxis` to AxisScale and check for a fixed AxisConfig range. redraw erases the bitmap to `o.backgroundColor`, draws each item of `o.series` and checks `o.legend` for visibility. drawGrid and drawLegend take their colours and text size from `o` and `o.plotArea`. onSizeChanged resizes both axes' chart-label bounds. The field is plainly the view's main state, but its one-letter name hides that.

The fix is a rename. The type is already ViewportState, and EventDispatcher already copies the field into a local called `viewport`, so `viewport` is the obvious name and fits what readers see elsewhere. I also considered hiding the field behind a getter. But GraphView's other settings, such as `zoomEnabled` and `panEnabled`, are public fields that callers touch directly, and ResultReport writes into the nested objects freely. A getter would change how callers are written without adding anything, so I keep it a public field with a clear name.

The class Javadoc names the field in prose ("the visible part is kept in o"), so it needs rewording too. The other one-letter field, `v`, is out of scope for this rename. I am keeping the change to the viewport field so it stays easy to review.

Because the field is public, every outside access has to move with it. In ResultReport that means adding a series to `viewport.series`, calling setDarkTheme and reading `backgroundColor` when the theme changes, setting up the time-spent graph (where a local `config` takes the viewport), and setting the `plotArea` text sizes and `yAxis` label for the detail graph. EventDispatcher has the pinch-zoom and pan branches, each reading `graphView.viewport` into its existing local. ButtonListener toggles the theme with `!graph.viewport.dark`. The compiler will flag any access I miss. I still need to check whether anything reaches the field by name at run time, such as reflection or a layout or resource binding. A search for `.o.` on GraphView instances should turn up nothing afterwards.

There are a few edge cases. In EventDispatcher the local `viewport` and the field now share a name, but the local is read from `graphView.viewport` on another object, so nothing is shadowed inside GraphView. Inside GraphView, none of the methods I touch declare a local or parameter named `viewport` that would hide the field. The drawing code otherwise stays the same: the fixed-range branches in the pixel conversions, the `step >= 2` guards in drawGrid, the `smallTextSize > 0` fallback to `10 * density`, and the bar placement by index in the series list all keep their current logic.

Since behaviour should not change at all, tests should pin down the behaviour and not the name. A test could set a fixed range on the x axis and check that toPixelX and fromPixelX round-trip across the width. It could apply a pan through the dispatcher and check that getOrigin moves by the same offset. It could toggle dark mode through ButtonListener and check that `viewport.dark` flips and the redraw uses the new background colour. Finally, it could add a BarSeries through ResultReport and check that it lands in `viewport.series` and shows up in the legend when the legend is visible.